In AccountSettingsPresenter, the success callbacks passed to the account settings repository name their parameter inconsistently. One uses `obj` and another uses the backtick-escaped keyword `object`. Both should use one clear name so the callbacks read consistently and need no keyword escaping.

Two anonymous OnResponseListeners.OnResponseSuccessListener implementations override onResponseSuccess. The one passed to bulkSetChatState names its Void? parameter `obj`. The one passed to patchUserPreferences names its User? parameter with a backticked `object`, because `object` is a Kotlin keyword. Neither body reads the parameter. The first re-enables the replies button, and the second reads the messaging flag from UserWrapper instead. So renaming both to `result` changes no behavior. Suppressing the warning or using an underscore would hide the mismatch rather than fix the naming, and `result` also describes what a success callback receives.

Kotlin overrides may rename parameters. The compiler may warn when the name differs from the interface declaration, which I still need to check. Keeping the same name across both overrides is the point. Callers use these positionally, so nothing else has to change. No new test is needed beyond the existing presenter tests still passing.